The music player misbehaves in several places. When a track finishes, the next track can be started twice. Adding a local file whose name has no dot crashes. Saving the play list can write a list that changed after the save was asked for, and overlapping saves can leave the stored list wrong. Notification cover art served over https is treated as a local file path and never loads. Each of these should simply work, with playback, the saved list and notification art staying correct.

In the completion branch, the try block probably starts an asynchronous step whose callback handles what plays next. After the catch, `play(getPlayModel())` still runs unconditionally, so on the normal path playback is probably kicked off twice. It belongs only in the catch, as the fallback when that step throws. Separately, when local tracks are added, `p.musicName.substring(0, p.musicName.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. I only strip the extension when the index is non-negative. A name whose only dot is its first character becomes an empty string, which I accept.

`setPlayListAndSave` starts a thread that deletes all `PlayModel` rows and inserts `playList`, reading the field whenever the thread happens to run. A list assigned in the meantime gets saved instead, and two saves can interleave their delete and insert, leaving duplicates or a mix of both lists. I take an `ArrayList` copy of `playList` before starting the thread and wrap the delete-and-insert in `synchronized (MusicPlayManager.class)`. That makes each save atomic relative to the others and fixes its content. I could join a single worker or make the DAO transactional, but a class lock is the smallest change. The comment above it has to match the new behaviour. Whether any other code locks on the class still needs a look.

For notification art, any `picTag` not starting with "http:" gets "file://" prepended, which breaks https URLs. I exclude "https:" as well. Tests should cover a track name without an extension, https art left untouched, a completed track starting exactly one play, and back-to-back saves ending with the last list stored.